The withdrawal-password reset flow needs a test for one awkward case. On the verify-ID page, reached through "forgot password" and the login-password check, a user can request an SMS code and press back before the request answers. The late answer must not start a countdown that later fires on a page the user has already left, and the user must stay on the login-password check page. Nothing covers this today, so a regression here, such as a crash or the UI jumping back, would go unnoticed.

The existing PasswordTest cases cover the happy path of the withdrawal password. One of them goes through forgetPwdBtn on CheckCashPwdMain, enters the login password in CheckLoginPwdMain, and finishes on ResetCashVeriIDcard with findCashPwd_main_okBtn and a new 6-digit code. None of them leaves ResetCashVeriIDcard while the code request is still in flight. The test comment describes the countdown behind findCashPwd_veriCode_getBtn as 60 s, and it probably starts from the request's callback. If that callback still runs after the fragment is gone, the timer can tick and finish against a detached view.

I'll add backBeforeCodeAnswer. It follows the same route into ResetCashVeriIDcard, types PHONE, taps the get-code button, and presses findCashPwd_navi_backBtn right away. Then it waits until flow.server.lastSmsCode(PHONE) is non-null, so the server has really handled the request and the answer is on its way. To reach the point where a stray countdown would end, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in one-second steps inside Ui.waitFor until SystemClock.uptimeMillis() is more than 90 000 ms past the start. That is well beyond the 60 s countdown. I step a second at a time, not with one big jump, so each tick gets a chance to run and the callback has time to arrive between steps. This needs imports for Looper, SystemClock, java.time.Duration and the static shadowOf.

The final assertion is that content(page) is still a CheckLoginPwdMain. If the late answer or the end of the countdown pushed a page, touched stale views or threw on the main looper, the test fails. Whether the code under test needs a fix of its own, such as cancelling the timer when the view is destroyed or ignoring answers once the fragment is detached, still needs a look in ResetCashVeriIDcard. This test pins down the behaviour the user can see.